The Facebook integration in the game's main activity refers to the Facebook SDK through short, unclear identifiers such as x, d0, l0, e0 and o0, with callback methods named a, b and c. Nobody can tell which SDK classes or calls these are, and they do not match the SDK's published public API, so the code is hard to build against the normal dependency and risky to maintain. I want the activity to use the SDK's documented classes and methods. Event logging, SDK startup and the Facebook login flow, including the profile fetch, should behave exactly as they do now.

Right now the activity keeps a static event logger typed as x and a callback manager typed as d0. It creates the logger with x.d(this) and catches m0 if the SDK is not ready yet. In that case it calls l0.N with an anonymous l0.b_2 whose a() method retries creating the logger. Session-time events such as session60minAccumulated, session60minAccInFirstSession and session60minStraight go through fBlogger.b(name). Login starts with e0.g().l(me, permissions). In setupFacebookLogin, l0.M initialises the SDK, d0.a.a() creates the callback manager, l0.V(true) turns on a setting, and a f0<g0> callback is registered through e0.g().p. On success that callback reads result.a() as the access token, builds a request with o0.B, sets its fields with H and fires it with k().

The trouble is that none of these names say anything. Looking at how each one is used, I can match it to a standard SDK element. x is AppEventsLogger and x.d is newLogger. m0 is FacebookSdkNotInitializedException. l0 is FacebookSdk, with N as the sdkInitialize overload that takes a callback, M as the plain sdkInitialize, and V as setAutoLogAppEventsEnabled. e0 is LoginManager, with g as getInstance, l as logInWithReadPermissions and p as registerCallback. d0.a.a() is CallbackManager.Factory.create(). f0<g0> is FacebookCallback<LoginResult>, with a, b and c as onSuccess, onCancel and onError, and h0 is FacebookException. o0 is GraphRequest, with B as newMeRequest, d_2 as GraphJSONObjectCallback, r0 as GraphResponse, H as setParameters and k as executeAsync. On the access token, m() reads the token string, which is getToken.

The fix is to use the named API everywhere, one name for one name, and change nothing else. The other choice would be to wrap the unclear names in a thin layer of my own. That only hides the problem, and it still depends on those short names resolving, which the standard SDK dependency probably will not do. Using the documented classes lets the code compile against the regular artifact, and the callbacks keep their @Override annotations, which the compiler can check against the documented interfaces.

Some points need care. The fallback path that catches the not-initialized exception has to stay the same: the logger is built again inside onInitialized, using AppActivity.this. The sdkInitialize calls are deprecated in newer SDK releases, but they still exist. I keep them because the current code depends on explicit initialisation before the login setup runs. The setting call with true must stay the auto-log app events flag. I am reading l0.V that way from how it is used, so it is worth checking against the SDK version that gets pulled in. The onError branch that rebuilds the login setup when callbackManager is null stays as it is. The requested fields string "id,first_name,last_name,email" and the "gaming_profile" and "email" permissions do not change.

Outside this file, the build configuration probably needs a Facebook SDK dependency that exposes these public names. Wherever the activity passes results to callbackManager, for example in onActivityResult, the call probably has to change from the short method name to onActivityResult as well. Any proguard or keep rules that mention the old names need checking too.

For testing, the project must compile against the standard SDK. Creating the logger should work both when the SDK is already initialised and when it is not, and the fallback should leave fBlogger non-null. A session event should reach logEvent. A successful login should save the access token through prefUtil and trigger an async me-request that carries the fields parameter. Cancel and error should each reach their log lines.